The profile-tab action still works against the old `app.call.Settings2` holder and its `profileTabFlow` field. Settings now live in one shared `core.Settings` class. This path needs to use that class so the saved profile tab and its live flow stay in step with the rest of the app.

Today the ActionHandler case that handles a profile-tab pick takes `altelorApp.getSettings()` as a `Settings2`. It writes the tab key into `prefs` under "profileTab", pushes the same key into `profileTabFlow`, and then calls the callback. Other places, such as BusinessScreensKt, are moving to `core.Settings`. There, `getSettings()` exposes `dockOrder` and `profileTab` flows. If this handler keeps the old type and field name, it either fails to compile or updates a flow nobody observes.

I swap the import to `core.Settings`, type the local as `Settings`, and write to `profileTab` instead of `profileTabFlow`. The prefs write and the callback stay as they are. I am not adding an adapter from the old holder, since that would keep two sources of truth. I still need to check that `Settings.prefs` is a SharedPreferences and that `profileTab` is a MutableStateFlow of String. A test should confirm that picking a tab both persists "profileTab" and updates `profileTab`.